The statue upgrade screen shows the wrong price. Both the cost label on the upgrade button and the confirmation prompt for upgrading a ride display the config's index number, not the money the upgrade actually costs. Players need to see the real upgrade cost before they commit, so both places should show that amount.

In StatueController the cost button's TextWidget builds its text as "-" plus GameUtils.formatWithUnit(3, config.index, "$"). The upgrade prompt fills the first placeholder of StringTable.lookup(786514) with db.index, where db is the building's config cast to Ride. In both places index is an identifier for the config, not a price, so the player sees a number that is not a price. The config already has an upgradeCost field, which is the value these two spots meant to display. The fix is to read upgradeCost in both places and keep everything else the same: the formatting call, the minus sign and "$" unit, and the placeholder substitution.

I'm touching only these two reads and not adding a helper, since they're the only misuses here. Other places that use index for lookups or identity should probably keep it, but that still needs a look. A test should check that the label text equals "-" plus the formatted upgradeCost. It should also check that the prompt contains upgradeCost, and that with index and upgradeCost set to different values, only upgradeCost appears.